On the sign-up options screen, a user can save their school choices, press back, and choose again. The saved choices should then match only what was picked on the last pass. Today a school chosen on an earlier pass can probably stay stored under the second slot, so the app sends a school the person no longer chose.

This should hold when switching between Eleve and Prof and when going from two schools down to one. A slot with no school should read as empty. I also want a test that covers this back-and-rechoose path.

The test's one sign-up helper does the whole flow in a single call. It fills the person form, moves to fragmentoption, picks the person type in sppersoin, clicks the school views, saves with bsave, checks that allinfo is shown, and then confirms. No test can stop after the options step, press back and pick again. So the existing tests never check what ends up in the "sendoption" preferences under opt1 and opt2 after a second pass.

I'll split the helper into a form part and an options part, and make signUp call the two in turn, so the existing tests keep their behaviour. A new test can then run the form once and the options three times, with onBackPressed between each pass. The likely fault in the app is that saving the options writes only the slots for schools that are ticked and never clears the others. An earlier second school would then survive. The better fix is for every save to set both slots, clearing the one with no school, rather than trying to reset state when the fragment is left. The test reads each slot with a default of "null", so clearing the key and storing that text both give the same reading. I still need to check which one the sending code expects.

The cases to pin down are these. The Eleve pass clicks rbbb and then rbtyr, and expects "Tyr null", so only the last radio choice counts and the second slot is empty. The Prof pass clicks option1 and option2, and expects "Beyrouth Bchamoun". A second Prof pass clicks only option2 and expects "Beyrouth null", which catches a leftover Bchamoun. That last pass probably relies on the fragment coming back fresh after going back, not with earlier boxes still ticked, and I need to check this. I also need to check that assertEquals is imported in the test file.